Sticker search needs to find stickers by emoji, both across loaded sets and in result rows that show each sticker's emoji. Today nothing reads a document's sticker emoji or tells whether a document counts as a sticker. Without that, search and indexing cannot key stickers by emoji.

In DocumentUtils, the only helper I have for this area pulls a document out of a message's media. I find no shared way to get a document's sticker emoji. That emoji is the alt field of its TL_documentAttributeSticker attribute. The sticker index in MessagesController needs it to group loaded set documents by emoji, and the results adapter needs it to label each found sticker. I add a static stickerEmoji that scans the document's attributes and returns the alt of the first sticker attribute, or null when there is none. Alongside it I add isValidSticker, which is false for a null document and for one with no sticker attribute. Putting both here keeps every caller on one definition instead of each one repeating the attribute loop.

There are edge cases. stickerEmoji does not guard against a null document, so callers must pass a real one. A sticker attribute whose alt is null also reads as "not a sticker", which is what the indexer's skip expects. A test should cover a document carrying a sticker attribute, one without, and a null document passed to isValidSticker.